The wishlist background job does not build against the app's current networking layer. It imports request bodies and the REST client from old com.android.vivino packages. It also handles the server reply through a response type and accessors whose names (e.l, a(), a.a(), b) say nothing about what they do. Adding a wine and wishlisting it should go through the project's normal Retrofit calls, with clear success checks. The other sync jobs that add wines, prices, notes and reviews need the same treatment, so offline wishlist actions reach the server reliably.

Right now WishlistJob makes two calls. When the vintage has no server id yet, it calls restGoApi.addWine, runs it with a(), and holds the result in an e.l. It then tests a.a() and casts b to UserVintageBackend. After that it sets the local id and copies the local review onto the result. Whatever happens on that path, it then sends wishlistUserVintage with a WishlistUserVintageBody set to true, again run through a(). What these single-letter members mean is unclear. The imports also point at com.android.vivino.requestbodies and com.android.vivino.retrofit.RestClient. The sibling jobs (AddPriceJob, AddReviewJob, SavePersonalNoteJob) import those same classes from com.android.vivino as well, while UserVintageBackend and UserVintageHelper already come from com.android.soltator, which is probably the real location, so this file has to follow.

I'm using the plain Retrofit API rather than wrapping the odd accessors. execute() runs the call synchronously, which fits a job that is already off the main thread. isSuccessful() is the success test, and body() returns the payload. I keep the response as a raw retrofit2.Response with an explicit cast to UserVintageBackend. That matches the other jobs and avoids touching the restGoApi signatures here. The jobqueue.events imports stay as they are. execute() can throw IOException, so I need to confirm that the job's run method still lets that propagate for retry, as the persistent job queue presumably expects. The wishlist call's result is still not inspected, as before. The comment about only the loaded row getting a new wishlisted_at timestamp stays accurate.

The same import and call-pattern change goes into AddPriceJob, AddReviewJob (including createReview) and SavePersonalNoteJob, along with any other jobs still on the old packages. A test should stub addWine with a 2xx and a non-2xx reply. On 2xx, the UserVintageBackend is saved with the right local id and review. On non-2xx, no backend copy is written. In both cases wishlistUserVintage is still sent, and wishlisted_at is updated.